The Robolectric startup tests in StartJobTest need tightening. The tab-switching test only checks that the ViewPager's current item changes after a tab click. It never confirms that the page's fragment actually becomes visible, so a blank page would still pass. The saved-language test builds and tears down a whole extra StartupActivity just to store a language, which is slow and roundabout. A misplaced comment in setup also sits above the media-player stub instead of the WorkManager initialisation it describes. I want the tests to check what the user sees, and to stay lean and readable.

In the tab loop, the test clicks each tab's view, passes 300 ms of app time and asserts that photo.viewPager.getCurrentItem() equals the page. That only proves the pager's index moved. It doesn't show that the fragment for that page was attached and drawn. I want to cast photo.fragments.get(page) to androidx Fragment and assert that its getView().isShown() is true. If the view is null, that becomes a failure, which is what I want. Doing this needs the Fragment import. The fragments field on PhotoCaptureActivity probably holds Fragment instances, but I still need to check its element type to make sure the cast holds.

The second-start test currently does a full setup of a first StartupActivity, calls ActivityUtils.applyLanguage on it with "en", then pauses, stops and destroys it before building the real splash. The first activity exists only as a Context for saving the language. I can build the splash, make it visible, and apply the language on splash.get() straight away. The 3500 ms pass then runs after the language is stored, and follow() to PhotoCaptureActivity should still be reached. I need to check whether StartupActivity reads the saved language before that delay or only when it decides where to go. If it reads it earlier, the reordering would change what the test exercises.

Finally, the "What androidx.startup's WorkManagerInitializer does" comment goes directly above the WorkManager.initialize call, and the media-player comment stays with its stub.